On the lesson detail screen, tapping a knowledge point opens its page straight away while the mark-read request runs in the background, and the gold reward for that request is shown when the student comes back. If the request finishes only after the student has already returned, the reward is never shown, or it turns up much later on an unrelated return. Students miss coins they earned. The reward should appear exactly once: on return if the response came in while the page was open, or at once if it arrives after the student is back.

Right now onKnowledgePointClick starts markKnowledgePointRead and, on success, updates the check icon, posts a LessonUpdateEvent and stores the response in pendingResponse. The only place that reads pendingResponse is onActivityResult for request codes 100 and 101. It pulls "gold" from the meta, casts it to Double, shows GoldRewardHelper.showGoldReward, and clears the field. So the design assumes the request always finishes while the knowledge point page is open. When it finishes after onActivityResult has already run, nothing shows the reward. The stored response sits there until the next return from a knowledge point page, which can then show a stale reward.

The activity needs to know whether the student is still on the knowledge point page when the response lands. I'll add a boolean that I set at the start of onKnowledgePointClick and clear in onActivityResult for codes 100 and 101. The success callback still stores pendingResponse. If the flag is already cleared, it shows the reward immediately. I'll move the extraction and display logic out of onActivityResult into a shared method, so both paths use the same Double cast, the same exception handling and the same clearing of pendingResponse. Clearing inside that method is what prevents a double show. Whichever path runs first consumes the response, and the other finds null and returns. I prefer this to showing the reward directly in the callback, because the page may still be on top. Holding the reward until return is the behaviour the existing comment describes.

I need to check some edge cases. Every branch that opens the page, the dual-teacher one and the other, probably uses request code 100 or 101. If one of them doesn't, the flag never clears and the reward would only show on a later return. I still need to confirm that. A failed request leaves pendingResponse null, so clearing the flag on return does no harm. If the student taps again before the first response arrives, the flag is set again, and the reward waits for the next return, which is acceptable. The callback runs through BaseNextObserver bound to this activity. Whether showing a dialog there is fine while the activity is finishing may need a look.

A test should pin down three cases. First, a response that arrives before return shows once on return and not again. Second, a response that arrives after return shows immediately and nothing extra appears on a later return. Third, a missing or non-Double gold value is skipped without crashing, and pendingResponse is still cleared.